In the logo gallery adapter, new gallery images get their placeholder layout params from a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. The intent should be clear from the code itself, with no change in behaviour.

Right now, when imgArr[position] is null, the adapter creates an ImageView and gives it new Gallery.LayoutParams(-1, -1). It does this only so that getLayoutParams() returns something non-null. The next two lines then overwrite the width and height with the computed values, and the scale type is set to FIT_XY. The -1 values mean MATCH_PARENT, and a comment is the only thing that says so. A reader who doesn't know the constant's value has no way to tell it isn't a magic number.

I'll pass Gallery.LayoutParams.MATCH_PARENT explicitly for both arguments and trim the comment so it just says these values are placeholders that the following lines replace. I could also build the params directly with width and height and drop the later assignments. I'm avoiding that because it is a bigger, behaviour-adjacent edit, and the goal here is readability only. The constant resolves to the same value, so runtime behaviour is the same. No tests need to change, and nothing else depends on this.